The matching loops and the regular-list lookup in RegParser carry clutter that makes them harder to read than they should be. There is a call whose result is thrown away, a cast to a type the variable already has, and in containsInReglistAfterIndex a copied local vector and a temporary index that only get returned. The same kind of noise shows up in neighbouring parser classes. The cleanup should leave behaviour exactly as it is: the same nodes matched, the same annotations written to the buffer, and the same indices returned, including -1 when nothing matches.

In both matching loops, after currentAnnotation is fetched from annotationRelations, there is a bare call to currentAnnotation.getHtmlNode() whose result goes nowhere. Getters normally have no side effects, so I expect it to be dead, but I still need to check HtmlSemAnnotation.getHtmlNode() to make sure it doesn't lazily set anything up. If it is a plain getter, I can drop the call. When a match is found, addAnnotationInBuffer is passed (HtmlSemAnnotation)currentAnnotation. currentAnnotation already has that type, because it is assigned from a cast of the same type, so the second cast can go.

containsInReglistAfterIndex copies vectorPar into myVector, keeps a variable y that starts at 0, sets y = i on a match and returns it right away. The return sits in an odd spot in the layout, which makes it look like it might belong outside the if, but it is inside. So the method really returns the first index at or after startIndex whose annotation has the same name, or -1. I'll use vectorPar directly and return i. The first match still wins, as the comment about [td, td class=a] says, and the lookup still starts at startIndex, which matters because the second loop calls it with j. A null html node still never matches through hasSameName, and I'm not changing that.

The companion files get the same treatment: return the parser document directly instead of storing it in a temporary first, stop reaching a static field through this, and build the namespace URI from SemParser.schemaFullURI instead of a literal. Before I swap that last one, I need to confirm the constant holds the same string. A test should pin containsInReglistAfterIndex on a first match, a match after startIndex, the duplicate-tag case, and no match returning -1. It should also run a known page through the matching loops and compare the buffered output before and after.